ApiResponse is carrying a type parameter that the login and sign-up error handling never uses, and it is being made non-generic. The view model's error handlers need to accept the plain response type so the module still builds, with login and sign-up error routing behaving exactly as before.

Today handleLoginError and handleSignUpError take ApiResponse<*>. The star projection shows they never touch the payload. They only pass the response to d_2.G, branch on response.code, call response.handleError(), and end signInEvent. ApiResponse is probably losing its type parameter elsewhere in this change, so ApiResponse<*> would no longer compile here. I could keep a generic alias to soften the move, but that would keep alive the very parameter being dropped. The simplest honest fix is to change both signatures to plain ApiResponse and leave the bodies as they are.

Behaviour should not move. Both methods still return true when d_2.G(response) is false, and callers must stop on true. SIGN_IN mode still sends every failure to the generic handler, and 10005 still reports an existing account only for non-email providers. I still need to check that d_2.G, the handleError extension and every caller accept the non-generic type. A test should pin that code routing, the SIGN_IN fallback and the return values are unchanged.